The server-side beacon monitor copies the monitored proximity UUID prefix as a string literal in three places: beacon added, beacon removed, and alert reporting. The base beacon monitor already defines the same value for its byte-prefix matching. If the monitored UUID changes, the reporting code can silently drift from the matching code. Reported stats should always use the one UUID prefix the monitor matches on.

Today ServerBeaconMonitor builds the reported identifier in onBeaconAdded, onBeaconRemoved and fireAlert by joining the hard-coded hex "3D4F13B4D1FD404980E5D3EDCC840B6" with the beacon's prefix. BeaconMonitor holds the same hex in a private static CharSequence called jwkPrefix. It uses that field only to build beaconPrefix, taking the first 30 characters. The name is unclear and doesn't say what the value is. Because the field is private, the subclass can't reach it, so it probably ended up with its own copy. I'll rename the field to uuidPrefix, make it a package-visible static final String, and have the three addStat calls use it.

I could keep a separate constant in the subclass, but that keeps two sources of truth, which is the problem I want to remove. Package visibility depends on ServerBeaconMonitor being in the same package as BeaconMonitor, and I still need to check that. beaconPrefix keeps the same value because the string does not change. A test should check that the first argument passed to addStat equals uuidPrefix plus beacon.prefix for added, removed and alert events. While I'm nearby I'll also tidy small things: type the actions list in AlertMonitor and give StaleBeaconSweep's temp list a clearer name.